In the dispatch code, several imports are renamed with `as` aliases that hide what the classes really are. `MultiFlowCollector` is used as `ResultHolder`, and Room's `RoomSQLiteQuery` is used as `ReleasableQuery`. Anyone reading the flow-collecting cases has to map each alias back to the real class before the code makes sense, and searches for the real names miss these call sites. The wanted outcome is that every use refers to the class by its real name, with behaviour unchanged.

In the suspend-task class, runCase5 and runCase6 build a collector with `ResultHolder(4, viewModel)` and `ResultHolder(5, viewModel)`. The workout-loading case calls `ReleasableQuery.acquire(sql, 0)` and collects with `ResultHolder(7, viewModel)`. Those two names exist only as import aliases for `app.focus.MultiFlowCollector` and `androidx.room.RoomSQLiteQuery`. The aliases mislead. "ResultHolder" suggests a passive value container, but the object is passed to `collect` as a flow collector. "ReleasableQuery" hides that this is Room's own query type. The fix is to drop the `as` clauses and use the real names at each site. I keep the constructor arguments and the SQL string exactly as they are, so the case indices, the GPS filter and the ordering do not change.

I'm not adding a typealias or a wrapper. That would keep the indirection I am trying to remove. The same aliasing shows up elsewhere, for example `HomeActionLambda` and `HomeValueLambda` for `HomeClickAction` and `HomeInputCallback` on the workout screen, so I'm cleaning those up in the same pass. Other files may still carry aliases and need a look. Before removing an alias I need to check that the real name does not clash with another import in the file, because Kotlin would then need a qualified name. Since this is a pure rename, an ordinary compile plus the existing tests for these flows should be enough. If a test is added, it should confirm that the GPS workout query still returns rows newest date first, with ties broken by startTimestamp.